The social-binding list has three rows: Sina Weibo, Tencent Weibo and QQ Zone. The Tencent Weibo row shows only its icon and name and never reflects whether the account is actually bound, while the other two rows do. Users need to see the real bind state for Tencent Weibo, just as they do for the other two accounts.

In SocialBindAdapter's getView, each position sets the account icon and name. A comment there says rows 0 and 2 refresh their bind state from ShareSDK, and row 1 sets only its icon and name. So Sina Weibo and QQ Zone call updateBindState with their platform NAME, but the Tencent Weibo branch stops after setText. Its status text and plus icon keep whatever the layout defaults are, or whatever a recycled view last held. With recycling, that could probably show another platform's state. The cause is simply the missing call.

The fix is to call updateBindState(TencentWeibo.NAME) in the position 1 branch and import cn.sharesdk.tencent.weibo.TencentWeibo. That keeps all three rows on the same path, and I'd rather do that than special-case the row. The comment changes to say that each row refreshes from ShareSDK. I still need to check that the Tencent Weibo platform is registered in the ShareSDK configuration, or the lookup may fail. A test should confirm that row 1's status text and plus icon follow the Tencent Weibo platform's validity in both the bound and unbound cases.